The shared Common helper class leaks database connections and returns stale data. Several query methods never close their statement or release their connection when a query fails, and one lookup method closes the statement but never gives the connection back to the pool. getWritePermmision and getLoginName can also return a value left over from an earlier call when the current lookup finds nothing. Connections should always be returned, and each call should report only its own result.

Common keeps status and loginName as instance fields, and the methods that set them do not clear them at the start of a call. If a later lookup throws, or matches no row, the caller gets the previous call's permission or login name. I'll null each field at the top of its method so a miss comes back as null. For the count method, executeQuery and the loop reading getInt(1) run before stat.close() and releaseConnection() with nothing protecting them. Any SQLException therefore skips cleanup and leaks the connection. I'll wrap them in try/finally and keep the throws behaviour, so callers still see the exception.

One method's cleanup block already closes stat but never calls releaseConnection(), so I'll add that call there. The two duplicate-check methods that return dupValue catch and print exceptions but have no finally block at all. I'll give each one a finally that closes stat and releases the connection, and logs any failure the same way the existing code does. I still need to check that releaseConnection copes with a connection that was never obtained, and that stat is never null when close runs. Tests should confirm that both the success path and a failing query return the connection to the pool, and that a second call with no matching row returns null, not the earlier value.